The debug menu's "Refresh customer" button can be pressed at any time, even when nobody is signed in. With no signed-in user there is no customer to refresh, so tapping it in that state does nothing useful and likely ends in a failed request or a confusing error. The button should be disabled while the user is signed out and become active as soon as someone signs in, without reopening the menu. The debug menu should reflect what is possible right now, so testers don't chase bogus failures.

Right now DebugScreenScrollableContent renders the "Refresh customer" button with only onClick = onRefreshCustomer, so it is always enabled. Other buttons near it are already gated. "Refresh teasers" is disabled while isWorkRunning, and "Add ICCID voucher" is disabled while isLoading. The customer refresh has no such guard, even though it only makes sense for a signed-in user.

The state I need already lives in the app state. DebugScreen reads values through rememberAppStateLazy, for example shouldSkipAvailabilityCheck. I'll add a loggedIn value the same way, reading it.isSignedIn. Because it is observed state, the button re-enables itself as soon as sign-in happens while the menu is open. I could instead check sign-in inside the onRefreshCustomer handler and ignore the tap. But that hides the state from the tester, and it breaks the pattern the screen already uses: derive a Boolean at the top and pass it down as an enabled flag.

Passing it down means threading a loggedIn Boolean through both DebugScreenContent and DebugScreenScrollableContent, next to hasLines, and adding it to every call site. Any previews or other callers of these composables will probably need the new argument too, so I should search for them. The button becomes enabled = loggedIn. No other buttons change.

The test should open the debug menu with a refreshCustomer answer stubbed and assert that "Refresh customer" is not enabled. It then applies an app state patch that sets isSignedIn = true through the store. After that it checks the same node is now enabled, clicks it, and waits until a refreshCustomer call is recorded. That pins down both the disabled state when signed out and the live switch to enabled, and shows the click still reaches the handler once enabled. It relies on the debug menu starting in a signed-out state in that test, which I should confirm.